Usage counters cannot be reported to Google Analytics as bucketed events. We want to report a counter with its usage type as the category, its name as the action, a range slot such as "6 - 10" as the label, and the raw count as the value. This keeps counts grouped while the exact numbers are kept.

AlbumGaHelper already has several trackEvent-style methods, such as the one that tracks options by resource ID. Nothing in it takes a usage counter and turns the count into a range label. I'm adding a main-thread overload that takes a Usage, a counter name and an int value. It follows the same guards as the neighbouring methods. When isNetworkAllowed() is false it returns quietly. When sContext is null it logs a warning naming the usage. Otherwise it asks the Usage for getSlotForValue(value) and getType(), logs under LogCat.GOOGLE_ANALYTICS, and sends through AlbumGaManager.sendEvent.

The slotting belongs on Usage, so each usage type defines its own ranges. The helper shouldn't hardcode them. That needs getSlotForValue and getType to exist on Usage, so I still need to check or write them, along with the call sites that report counters. A test should check that the slot label and raw value reach sendEvent unchanged. It should also check that nothing is sent when the network isn't allowed or no context is set.